The makeup editor's palette panels (lipstick, hair dye, eyelash and eyebrow) need data from the local palette, pattern and SKU tables, and the central panel data access has no way to provide it. They need a SKU's colour ids, how its colours blend, a palette's first stored colour under a given finish, a SKU's thumbnail and premium flag, an eyelash pattern's display data, and a palette's first few colours. Without these the panels cannot build their rows from what is stored locally. Each lookup should fall back sensibly when the database holds nothing.

PanelDataCenter already answers the panels' questions from the local database. It has reactive queries that run on DatabaseAccess.queryScheduler, such as the favourite-guid query at the end of the class. It has nothing that the editor's palette rows now ask for. The new panel adapters and their tests depend on a small set of lookups keyed by SKU code, palette guid or pattern guid. I want each lookup to read the same tables that PaletteDao and the new ColorQuery read, so these entry points stay thin wrappers.

For a SKU's colour ids I delegate to ColorQuery.query with the readable database and the SKU code as the palette key. I wrap it in xt.u_2.G and subscribe on queryScheduler so the read stays off the caller's thread, the same way the neighbouring queries do. The NetworkTaskManager group parameter stays in the signature because callers pass it, but the palette table needs no network, so it goes unused. The blend style is a different case. The palette table stores no blend, so getLipstickStyle simply answers LipstickStyle.DEFAULT. I could add a column, but nothing in the schema would feed it today.

Three lookups are synchronous and marked @WorkerThread, because the panels call them from code that is already off the main thread. getColorData passes the pattern guid, the palette guid and the palette's stored colours to ColorDataSource.of, and that class decides what EMPTY means. loadPatternData reuses findPatternData and falls back to EyelashDataSet.DEFAULT when no pattern is stored. That way an eyelash row always has something to draw. getPaletteColors walks PaletteDao.queryColors in stored order and stops once the list size equals the query's limit. A limit of zero therefore yields an empty list. A palette with fewer colours than the limit yields all of them.

getSkuInfo goes through SkuInfoQueries.getSkuInfo and reads the metadata. A null thumbnail URL becomes the empty string. The premium flag is a case-insensitive match of the metadata flag against "premium". When the SKU is missing, the stream fails instead of returning a made-up record, so the row can tell "no such product" apart from "free product with no thumbnail".

Tests should check the following. Colour ids come back in stored order and are converted through YMKPrimitiveData.toColorId. An unknown palette gives an empty list. getPaletteColors respects the limit and keeps the order. loadPatternData falls back to DEFAULT. The premium flag is read case-insensitively and a missing thumbnail becomes the empty string. The lipstick adapter test inserts rows through PatternDao and PaletteDao, so it exercises these paths end to end.